The Mine tab tests cover device identity, debug mode, device unlock, log sharing, the QR code and online support. Nothing checks that the privacy-policy item on the info screen actually opens the privacy policy. If that wiring breaks, users lose access to the policy and no test fails. I want the Mine tab suite to cover that item (J39) and state that it is covered, alongside the other requirements.

The test class uses Robolectric and opens screens through a `screens` helper. The other tests find a view, click it, then check toasts, dialogs or started intents. The info screen, InfoActivity_YY, has a privacy item with the id `yszc`. The name is unclear, but it is the one that should lead to the policy. I plan to open InfoActivity_YY with a null extra, click `yszc`, and assert that the next started activity is ContractActivity. I compare class names through the shadow application's getNextStartedActivity, so I don't depend on intent extras I haven't checked.

One wrinkle is that ButterKnife's click handling debounces and re-enables clicks by posting to the main looper. I call ShadowLooper.idleMainLooper after the click so that posted work drains and no state leaks into later tests. It probably doesn't affect the startActivity call itself, but idling keeps things tidy, and I'll leave a short comment explaining it. The test needs imports for ContractActivity and InfoActivity_YY. I'll also add J39 to the class's doc comment, which lists the requirements the suite covers. No production code changes, and I won't assert extras or the policy URL.